The single-select attribute spinner on the product spec screens still opens its value list through an old popup class under a terse package name. That class is being retired. The spinner should open the same dropdown of values through the app's shared popup, so the screens keep working.

Right now AttrSpinnerClickListener builds an AttrSpinnerPopup from the ra package on every click and calls initView on it. If the popup isn't already showing, it drops it down under anchorLayout at offset 0,0. The click result is handled by AttrSpinnerItemCallback, which implements AttrSpinnerPopup.Callback. Moving to app.popup.AttrPopup means the listener and the callback have to switch together. The callback must implement AttrPopup.OnAttrClickListener, and its onItemClick becomes onClick, with the same body that reads attr_id and attr_value tags.

In the listener I only swap the type and replace initView with showPopup. I keep the isShowing check and the showAsDropDown call as they are. I should check that AttrPopup.showPopup only builds the content and doesn't display the popup itself, or the drop-down call would show it a second time. The options null/empty guard stays. A test should check that clicking with non-empty options shows one popup anchored under the row, and that picking "-1" still opens the custom spec dialog.